The EpisodeActivity test stops the shared request queue to check cached episodes, but only restarts it if every assertion in that stretch passes. When one fails, the queue stays stopped and later network-dependent checks or tests fail confusingly. The queue should always restart.

The test gets the queue from PodRequest.getRequestQueue(app) and calls queue.stop() so the network answer cannot arrive. While it is stopped, the test opens EpisodeActivity, waits for rows, and asserts 12 cached items and the first row's text. queue.start() only runs after those assertions. If the list never fills or a count or row differs, the AssertionError skips the restart. The queue probably belongs to the app object, so it would stay stopped for whatever runs next and hide the real failure behind timeouts.

I will wrap the open-and-assert block in try/finally and call queue.start() in the finally. Because `again` is used after the block, I declare it before the try and assign it once inside. That keeps it effectively final for the lambdas that use it, both inside and after the try. The later checks for "새 에피소드", 13 items and two hits on feed/910000201.xml stay where they are, after the restart.